The phone registration screen sends its SMS code request with a debug flag left switched on, so the server hands the code back in its reply and the app keeps it in the USER_INFO preferences. The registration request, which carries the user's password, still goes over plain http. The app should ask for codes as an ordinary client and send the registration request over https, the same as the forgot-password flow is expected to.

RegisterActivity builds two request strings with MessageFormat. The verify-code request to register_sms_verify.action includes debug=true before the tel parameter. The tel_register.action request, which carries verifyCode, tel and the hashed pwd, uses an http base. With debug on, the reply's "info" field holds the code. VerifyCodeResponseHandler then saves that value as register_verify_code in USER_INFO alongside the phone number. The fix is to drop debug=true and leave every other query parameter and the tel placeholder as they are. I also switch the tel_register base to https. It is tempting to keep the stored code for convenience, but the user types the code from the SMS, so nothing should read it. I remove that write from the handler and its mention from the class comment. ForgetActivity and SendSmsCodeClickListener build verify-code strings with the same debug flag, so they need the same edit, and tel_forget.action moves to https too. The verify-code request still uses http. Its scheme is worth a look later.

In AccountTest, the register test can no longer read the code from preferences. It should assert that register_verify_code is null there and take the code from the server-side smscode store for the number instead. It should also check that the recorded tel_register.action URL starts with https.